Clean up small redundancies in the place-list filtering and sorting code. A needless local variable and a pointless string conversion make the code noisier than it needs to be. The behaviour must stay exactly the same, and the code should just read more directly.

Today sortByLabel stores String.CASE_INSENSITIVE_ORDER in a local variable that is used once, only to pass it to PlaceLabelComparator. filterPlaces trims placeListSettings.filter and then calls toString() on the result. The filter is probably already a String, or at least a CharSequence whose trim result works with isNotEmpty and the later matching, so the extra call adds nothing. I inline the comparator and drop the toString(). This is the same kind of tidying as returning String.format directly in SignatureFieldBase instead of through a temporary. I am leaving the rest of filterPlaces as it is.

The risk is type-related. If filter were a CharSequence and not a String, trim() would return a CharSequence. Then any later use that needs a String, such as calls that are only defined on String, would no longer compile or might resolve to different overloads. I still need to check the declared type and the later uses of filter. Existing filter tests should still pass, including the case where a filter of only spaces leaves the list unfiltered, and sorting should still ignore case.